WidgetEditFragment still calls the old Skin and ScreenThemeUtility helpers, while sibling screens (the widget pref editor, call log detail, prefix list) now fetch skinned drawables and theme colours through the current helper names. The widget editor should match them: it should load its default contact photo and menu icons from the skin, and tint the drag float with the theme accent, so it looks and builds consistently.

Today the fragment reads its default contact photo with Skin.getDrawable(context, "IC_CONTACT_PHOTO_DEFAULT"), its Save and Search menu icons with Skin.getDrawable, and sets the drag controller's float colour through controller.e(ScreenThemeUtility.getDragBackgroundColor(m())). Other fragments are moving from Skin.getIcon to Skin.getSkinDrawable for the same keys, such as IC_SAVE, and the utility names across the project are being brought into line. So this fragment should switch to Skin.getSkinDrawable for the three drawables and ScreenThemeUtility.getThemeAccentColor for the drag colour. I'm not wrapping the old names or adding local helpers. A plain rename at each call site keeps every screen on one API, and nothing is left for the old names to serve.

The cast of the contact-photo drawable to BitmapDrawable stays. As the comment says, it throws ClassCastException if the skin returns another drawable type, so I want to check that getSkinDrawable hands back a BitmapDrawable for IC_CONTACT_PHOTO_DEFAULT, as the old call did. The menu titles still have to differ, because a(MenuItem) tells the items apart by title. I should confirm that getThemeAccentColor returns the same kind of colour int that controller.e expects. A quick test should open the edit screen with no existing widget and check that the default photo loads without a cast error and both menu icons appear.